The wish list adapter in WishActivity still casts each `wishes.get(paramInt)` result to `BaseProductInfo.Wish` before reading `stock_quantity` or `is_ebook`. The list is already typed, so these casts are just clutter and draw redundant-cast warnings. Please clean them up without changing how stock or e-book rows display.

In the row binding, the code reads `stock_quantity` from `WishActivity.this.wishes.get(paramInt)` through an explicit `(BaseProductInfo.Wish)` cast. It chooses the empty-stock text and a grey cart icon for 0, a preorder path for 2, and the normal icon otherwise. Later it casts again to check `is_ebook`. The price line just above already reads `wishes.get(paramInt).price` with no cast, which suggests `wishes` is declared with `Wish` as its element type. If so, the casts are no-ops. I still need to confirm the declaration before dropping them.

The fix is to remove the two casts and change nothing else. There are no edge cases that change meaning: null elements or out-of-range positions behave the same with or without the cast. The same cleanup probably belongs in the sibling adapters and click listeners that cast typed list or `getItem` results. A test only needs to check that stock 0 and e-book rows still get the grey cart icon, and that e-book rows still show `ebookIcon`.